The station database is opened and copied at a hard-coded path, /data/data/com.sytanex/databases. That breaks wherever the system puts the app's data somewhere else, such as for a secondary user or a different install location. The database should live in the folder the device assigns to this app.

Today DatabaseHelper passes an absolute path to SQLiteOpenHelper, and StartActivity builds DB_PATH from "/data/data/" plus the package name. The first-run copy and every later open depend on that fixed location. In the test helper StartApp, install() creates that same folder with mkdirs() and clears it. The station printout and App.pointAt also read the file from the literal path. Once the app takes the folder from the context, the tests have to ask the context too. Otherwise they would clear and inspect a folder the app never touches.

So in StartApp I take the parent of getDatabasePath("RadioDB.db") from RuntimeEnvironment's application, and I drop the mkdirs() call. That assumes the folder already exists under Robolectric, and it probably does, but I should check, because listFiles() returns null when the folder is missing. I use the same call for the printed byte count. A test should pin down that the copied file lands at getDatabasePath and has the expected size.